The data-holder classes that pass configuration and results across the SDK boundary (EMVTermConfig, CardInfo, DeviceInfo, ScanResult, PrintLine, GetSignResponseEntity, EMVTransData and others) carry many accessors that nothing in the project calls. They clutter the public surface, suggest read paths that are never used, and make it harder to see which fields each side actually reads or writes. The goal is that these classes expose only the accessors the code really uses, so the API says plainly which direction data flows, with no change in behaviour.

Today EMVTermConfig has a full getter/setter pair for every private field: merchant name and ID, terminal ID, country code, transaction and reference currency codes and exponents, the reference conversion factor, capability, terminal type, extended capability and merchant category code. It looks like a pure input object: callers fill it through the setters and something else reads the fields. The getters seem to be dead weight. The same holds in other model classes, where one side of each pair goes unused. In most it is the getter. In EMVTransData it is mostly the setters, since setOtherAmount and setTraceNo are unused while their getters stay, though isSupportSM is an unused getter that also goes.

I plan to drop only the unused accessors and keep the fields and the remaining methods exactly as they are. I won't turn the classes into builders or constructor-only objects. That would change how callers populate them, and it is more churn than trimming warranted by usage. The main risk is reflection. If any of these objects is serialized, marshalled or compared through bean-style access, for example into JSON or across a service interface, a missing getter could silently drop a field. Before removing anything I need to check for such use across the project and in any consuming module.

Every caller has to still compile, so I'll grep for each removed name first. Behaviour should not change. A useful check is to build a full EMV configuration and a transaction through the remaining setters, run a transaction, and confirm the terminal parameters and card data still arrive with the same values.